The GeoVision info class uses vague, numbered names that make the version-detection code harder to read than it should be. The two config files it reads are just "file 1" and "file 2", and the regex matcher is "m1". The names should say what each one holds. Renaming them must not change how the version is detected or reported.

In GeoVisionInfo, getDmsConfig builds its list of files to scan from versionInfoFile1 ("VersionInfo.ini") and versionInfoFile2 ("CCSInfo.ini"). For each line containing the keyword, it runs versionPattern and keeps group 1. The last matching "Version=V..." line wins, and the version stays null if nothing matches. The numbering hides the fact that the second file is the CCS info file, not another version file. "m1" suggests there is an m2, and there isn't. I'll name the constants after their contents, versionInfoFile and ccsInfoFile, and call the matcher simply "matcher".

This is a pure rename. The file order in the filenames array stays versionInfo first, then ccsInfo, so "last match wins" still resolves the same way. Both constants are private, so nothing outside this class should reference them, though I'll grep to be sure. The log line still concatenates the Matcher object itself rather than the captured group. I'm leaving that alone so output doesn't change. Behavior should stay the same: a version line in either file yields the same version, and a missing line yields null.